The REST API accepts only the key in the Authorization header or the login of the console session. The integration key that the console generates on apiKeyGeneration.do, which integrations send as the query parameters fromSDP=true and apiKey, gets a 401 from every REST call, so those integrations cannot use the REST API. A request carrying a valid integration key should run as the login that owns the key, and a wrong key should still get a 401. The Authorization header should keep working as it does now, and should not accept the integration key.

Today DCRestAuthenticationFilter reads the session credential and passes the request to DCAuthenticationProviderImpl. That class takes the API key from the Authorization header, or else the login of the request. The user it settles on is loaded through DCCoreUserService from the login ID in the auth util and becomes the DCSecurityContext. Nothing in this path looks at fromSDP or apiKey. A request that carries only the integration key has neither a header key nor a login, so it is refused with 401.

The product's API implementation, registered as DM_API_CLASS, already knows its own keys. Rather than teach DCAuthenticationProviderImpl about those parameters, I would let that class check the key. RestAPIOptionals gets a getAPIKeyDO(request) method that returns the APIKeyDetails rows of the key the request carries. The default returns null, so a product that does not override it behaves exactly as before. When rows come back, I take LOGIN_ID, fetch the login through DCCoreUserHandler.getLoginDetails, and set the user credential from NAME, DOMAINNAME and USER_ID. After that the request has a login, and the existing DCAuthenticationProviderImpl call and the getLoginDataForUser lookup run unchanged. The alternative of building the DCUser directly would skip the provider's work, so I set the credential first and let the provider take the login as it already does.

Some edge cases go through the existing catch block. If DM_API_CLASS is not a RestAPIOptionals, the cast fails. If getLoginDetails returns no map, something fails too. I still need to confirm that this catch refuses the request with 401. I also need to check how isAPILogin is set. The class comment says it tells whether a key logged in, and a credential set this way may come out as a session login, so I should verify that. The class comment itself needs updating to describe the first step.

The test should get a key from apiKeyGeneration.do and call /api/uac/userMeta with fromSDP=true and that apiKey. It should expect 200 with name "admin". The same key with an extra character should give 401, and the integration key sent in the Authorization header should also give 401. The existing header checks stay as they are.